The subject-collection logic in SubjectCollectSubscriber is hard to read. Each of the four "no matching cell yet" branches (solution details, subject 102, PDF entities and the obdaLia entities) declares throwaway locals: a List holding the provider's cells, and Integer temporaries read once and then unwrapped. Some fields are read twice through separate temporaries. The branches should be tightened so each does the same work in fewer, clearer statements, and the import used only by those locals should go. Behaviour must stay exactly the same: the same entity is added, in the same order, with the same comparator.

Right now, when no existing SubjectEntity matches, each branch takes the cell list from its CellProvider and copies it into a new ArrayList. It builds a SubjectEntity with a subject id, a display name from ILibraryService.getSubjectNameById and a count of 1. It then calls setCells with the list sorted through CollectionsKt.sortedWith using a SubjectSortComparator constant. Along the way it stores getCells() in a local List<SubjectEntity> (cells, cells2, cells3, cells4) that is used only once. It also reads the boxed id into num5/num6, num8/num9 or num11/num12 just to call intValue() on it. These names carry no meaning, and they make four near-identical blocks look more different than they are.

There is no bug here, only noise. I plan to inline each single-use local at the point where it is used: pass getCells() straight to the ArrayList constructor and call intValue() directly on solutionDetail2.subjectId, pdfEntity2.subject and obdaLiaEntity2.subject. I will keep intValue, intValue2 and intValue3 as locals, along with the ILibraryService lookups, because they name the id and the service. This keeps each change small and easy to review. Once the List-typed locals are gone, java.util.List is no longer used anywhere I can find in these branches. I still need to check the rest of the file before removing the import, since an unused import is harmless but a missing one breaks the build.

I could go further and fold the four branches into one helper that takes the id and a comparator. The comparators differ, though. The solution-detail path uses its own constant, whose comment says each payload passes a different one. The PDF path uses SORT_BY_ORDER and the obdaLia path uses SORT_BY_SORT_KEY. The subject-102 branch also hard-codes its id. A shared helper would touch more code than this cleanup needs and would change the shape of the file. I will leave that for later.

On edge cases: the subject field is read twice, once for the id and once for the name lookup. Before this change each read went through its own temporary, so there were already two field reads, and inlining keeps exactly two. If a field were null, the unboxing would throw a NullPointerException at the same point in evaluation as before. The first read still happens before the ServiceRegistry.getService call, so if the lookup fails, the order of those failures is unchanged. The ArrayList copy still happens before add, so the provider's own list is never mutated in place. Arguments are still evaluated in the same left-to-right order.

Nothing else in the project should need to change, since no signatures or public members are affected. The else branches that increment matchingCell.bookmarkCount stay as they are. The subject-102 branch only loses its cells2 local, and its comment about ILibraryService names still holds.

A test should pin down the observable behaviour of each of the four paths. When a payload arrives for a subject id not yet among the cells, the provider should end up with one new SubjectEntity holding that id, the name from getSubjectNameById and a count of 1, and the list should be sorted by the comparator for that path. When the subject already exists, its bookmarkCount should go up by one and no cell should be added. A case with several existing cells would confirm that the copy-and-sort still preserves the earlier entries.